The home screen's trending section and footer banner no longer match the updated shared classes. The `MultiTypeHolder` click handler now takes its arguments in a different order, and the footer view holder exposes its banner slot under a new name. The home sections adapter needs to be brought in line so it compiles, trending item clicks still route correctly, and the banner still loads once.

In `onBindViewHolder`, the `TrendingHolder` branch builds a `NestedSectionAdapter` with a `MultiTypeHolder(21, this, viewHolder)`. The 21 is probably a type tag that picks the trending behaviour. The footer branch clears `bannerShown`, casts to `FooterViewHolder`, reads its `adView` field, and passes the layout to `navigator.showBannerAd` with "banner_home". Both holder classes are changing elsewhere. The click holder's constructor now wants the adapter, a boolean flag, the view holder, and then the type tag. The footer holder's layout field is now called `container`. Until these call sites follow, the adapter probably won't compile.

I keep tag 21 and pass `false` for the new flag. I'm inferring that `false` keeps the current trending click behaviour, so I still need to check what the flag controls. Other `MultiTypeHolder` call sites in this adapter and across the project need the same review. A test should check that tapping a trending item still takes the tag-21 path, and that the footer banner is requested only once.